When a user takes a photo or picks an image while creating an event, the chosen image can be lost if Android recreates the activity. This happens on rotation, and also when the system kills the process while the camera app is in front. The selected image should survive recreation so the user doesn't have to pick it again. The offer-posting screen has the same problem.

CreateEvent keeps the selected or captured image's location in an imageUri field. It only sets that field in memory, so when the activity is destroyed and recreated the field comes back null. The camera intent commonly triggers this, because the camera app takes the foreground and the system may reclaim our process. The result handler and later upload code would then have no URI to work with. PostOffer has the same field and the same gap, so I'll fix both the same way.

Uri is Parcelable, so I can save it directly in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it right after super.onCreate and before setContentView. That way it is set before any view setup or onActivityResult runs. A null imageUri round-trips fine. A test should recreate the activity after an image is chosen and check that imageUri is still set.